The course collection list misbehaves around refreshing and paging. If a request fails or errors, the refresh or load-more spinner keeps spinning forever, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Slow responses from an older request, whether for a different category or a page that has since been reset, can overwrite or append to the current list. Newly loaded items also ignore the current delete-mode and select-all state. An empty first page leaves the old items on screen. The list should always reflect the latest request and the current selection state.

Right now `getList` reads `page` and `id1` live when the callback fires. The success path only handles the result, branching on `page == 1`. `onError` and `onFailure` are empty, so `refreshLayout` never gets a finish call and the indicator hangs. Because `page` is probably incremented before a load-more request, a failure leaves it one ahead. Also, when page 1 comes back empty, the code only sets the empty view and never replaces the data, so stale rows from an earlier filter stay visible.

My fix is to capture `page` and `id1` into finals at request time. In `onSuccess` I drop the response when it is stale, meaning `requestPage > page` (the user refreshed back to page 1 meanwhile) or the id changed. When I drop a load-more response I still call `finishLoadMore()` so the footer isn't stuck. For a current response I switch the branch to `requestPage`. On page 1 I always call `setNewData` and add the empty view if the list is empty. A fresh page 1 also resets `isAllSelect` and the select-all image. Every bean gets `isShowDelete` and `isAllSelect` applied, so items that arrive in edit mode or under select-all match the rest of the list. The append branch, which already exists, stays as it is.

For errors I add a small `finishListRequest` helper shared by `onError` and `onFailure`. If the request is stale it only finishes load-more with failure when `requestPage > 1`. If it is current, it rolls `page` back and calls `finishLoadMore(false)`, or for page 1 calls `finishRefresh(false)`. I could put this logic into each callback, but one helper keeps the two identical. The staleness test in the error path uses `!=`, while success uses `>`. That still needs a second look, though both reject the reset-to-1 case.

Tests should cover these cases: a failed load-more restores `page` and stops the footer, a failed refresh stops the header, an old response after switching `id1` leaves the list untouched, an empty page 1 clears the old rows, and items loaded during delete mode or select-all have the matching flags.